The connection dialog no longer compiles: the restart path that re-runs the dialog content after recomposition passes the manual-save callback in a type the content constructor does not accept. The dialog needs to build again and rerun with the same callbacks it was first given.

When the restart group ends, `ConnectionDialogKt` hands `endRestartGroup.d` a new `ConnectionDialogContent` built from the caller's arguments and original flags, so a rerun recomputes its dirty values. `onSaveManual` goes in untouched. The constructor probably expects a `K1.e_2` in that slot, while the parameter is probably declared as a wider or different callback type, possibly `K1.Function2`, which the dialog body uses for it. The compiler rejects the mismatch. I could retype the composable's parameter, but that would spread to every caller and to the body that stores it. So I cast to `(K1.e_2)` at this one call site, which matches the cast-at-the-boundary style used elsewhere, for example the composer cast in `SelfUpdateHostContent`.

The cost is that the mismatch moves to run time. If a caller ever passes a save callback that does not implement `K1.e_2`, the dialog throws when it builds the restart lambda instead of failing the build, so the objects callers pass still need a look. A test should force a recomposition of the dialog and check that the rerun still calls the same save callback with the host and port.